The product cell's bottom row and card still reach the quick-add button through the old `AppHelpers.Companion.QuickAddButton` alias, using stale parameter names. The wishlist icon in the card is used without a matching import. Point both controls at their current product-cell components so the file compiles and both controls keep working.

Today `renderBottomRow` calls `ProductQuickAdd`, which is an import alias for `AppHelpers.Companion.QuickAddButton`. It passes `state` and `size = 28`. `renderCard` calls `AddToWishlistIcon` with `state`, `size` and `onAddToWishlistClicked`, but nothing in the import list defines that name. Other product cells are being moved onto `app.product.cell.ProductQuickAdd` and `app.product.wishlist.WishlistButton`. Both take `productState` and `iconSize`. The wishlist button takes its callback as `onClick`, and the quick-add button takes it as `onAddToBasketClicked`. So the helper-based call sites here no longer line up with what the project exposes.

I will import `ProductQuickAdd` directly and alias `WishlistButton` as `AddToWishlistIcon`. That keeps the call sites readable and limits the edit to arguments instead of renaming every usage. I will rename the arguments to `productState` and `iconSize`, and pass `onAddToWishlistClicked` as `onClick`. The sizes stay at 28. The theme argument for the wishlist icon also stays the same, a copy with a default `ProductCellThemeActions`. Any other callers of the old helper probably need the same treatment and still need a look. A test should confirm that the basket button appears only when `isAddToBasketEnabled` is set, and that tapping each control fires the right callback.